The calendar screen's code is hard to read and easy to break. The field holding the clicked day has a misspelled name, and date parameters are called "prefDate" although they have nothing to do with preferences. List view types are bare 1s and 2s that must match the adapter by hand. The intent key is typed as a raw string. There is also a redundant cast and a statement that does nothing. I want this cleaned up so the intent of each piece is obvious and the screen behaves exactly as it does today.

The activity keeps the last clicked day in a field called `milisecond`. `onDayClick` sets it, and `setUpdateDeleteDate` reads it to re-select the calendar after an edit or delete. `setCurrentDateSelected`, `setData` and `fillFromDB` all take a `long prefDate`, but that value is just the day's timestamp in milliseconds, passed from `System.currentTimeMillis()` or from a clicked `Date`. Nothing about it is a preference. Inside `fillFromDB` the local list is `orderList`, though it holds one day's transactions. I'm renaming these to `selectedDayMillis`, `dateMillis` and `dayTransactions` so each name says what the value is. This is purely lexical and the control flow stays the same.

The more fragile part is the view types. `checkAndAddHeader` marks rows with `setViewType(2)`. The header builder uses `setViewType(1)`. The adapter's `onCreateViewHolder` compares against a literal `1`, and the comments say `onClick` reacts only to type 2. These three places agree only by convention. I'll use named constants, `VIEW_TYPE_ROW` and `VIEW_TYPE_HEADER`, from the shared `Constants` utility, and switch the adapter to the same header constant. That way a single definition drives both sides. The constants must keep the values 2 and 1. Any other code still comparing to literals, which probably includes the `onClick` handler, keeps working only if they do. I need to check those definitions and look for remaining literal comparisons.

The intent extra is read with the raw string "Is_From_Transaction". I'm reading it through `Constants.Is_From_Transaction` so the sender and receiver can share one key. The value must be exactly that same string, or the flag silently falls back to `false`. I'll confirm the constant's value. Callers that still put the extra with a literal would keep working as long as the strings match, but moving them to the constant too is worth a look.

Several smaller things are noise and not behaviour. In the same-day comparison, `cal.set(Calendar.AM_PM, 0)` becomes `Calendar.AM`, which is the same value 0, so the comparison result does not change. `getParcelableExtra` is generic and infers `TransactionRowModel` from the assignment, so the explicit cast is redundant. The bare `transactionList.size();` after sorting has no effect and can go. The catch variable `E` in the reset routine becomes the conventional `e`; the log tag and message text stay the same.

I'm deliberately not fixing anything observable here. The last-clicked-day field is still zero before any click. The ordering of items from the query is still not re-sorted in `fillFromDB`. Mixing a behavioural change into a rename would make both harder to review.

The neighbouring utility classes get similar treatment at the same time. The calendar view fixes its misspelled `selecetdCalendar` and uses `Calendar.SUNDAY` and `Calendar.WEDNESDAY` instead of 1 and 4. The spinner adapter's flag name is aligned with its constructor parameter. Those are separate, but they follow the same rule of no behavioural change.

For verification, a test should pin down a few things. Header entries carry view type 1 and transaction rows type 2, and the adapter inflates the header layout only for the header type. Launching the screen with the transaction flag set through the shared key still yields `isFromTransaction == true`, and launching without it yields false. The same-day check should still report two timestamps on one calendar day as equal and timestamps on adjacent days as different. Beyond that, a manual pass is enough: click a day, edit and delete a transaction, and confirm the list and the selected day come back as before.